The DHCP branch in the cable view models calls a DeviceManagerEntry method called checkFlagF. The name says nothing about what it does, which is switch the CPE into DHCP mode. The method should carry a name that says so, at every call site and in the comments that mention it, so the DHCP path reads plainly.

In DeviceManagerEntry, checkFlagF only forwards its Boolean callback to getCurrentDeviceManager().setCpeDhcpMode. So the name hides a write of the DHCP mode and reads like a flag check. CableDualWlanViewModel, CableConfigViewModel and CableSettingViewModel all call it in their DHCP case, and each has a comment that names checkFlagF. I'm renaming the entry method to match the device-manager method it wraps, setCpeDhcpMode. I'm not adding a second wrapper, because two names for one call would confuse things more.

The behaviour doesn't change. The same callback is passed through, and each view model still maps onSuccess and onFailure onto its own callback exactly as it does now. What has to change is the entry method, the three call sites and their comments. I still need to search the project for any other checkFlagF callers or reflective uses before I drop the old name. There's no logic to test. It's enough that the build compiles and the DHCP setting flows still report the device's Boolean result.